This coroutine class and its siblings are typed against several ad-hoc names for the same Kotlin concepts: `coroutines.Scope`, `concurrent.AppScope`, `callbacks.Continuation` and `core.Done`. Callers holding a plain `kotlinx.coroutines.CoroutineScope` or a `kotlin.coroutines.Continuation` cannot pass them in without awkward casts. The signatures should use the standard coroutine scope, continuation and `Unit` types, consistently across the coroutine and lambda classes. Scopes and continuations should then flow between them unchanged.

Right now `LoadPersonalizationCoroutine` has a few mismatches:
- It stores its scope as `coroutines.Scope`.
- Its constructor only accepts a `concurrent.AppScope`.
- `create` downcasts the stored field back to `AppScope` to rebuild the instance.
- `invoke` casts its arguments to `coroutines.Scope` and `callbacks.Continuation` and types the returned marker as `core.Done`.

Sibling classes use yet other spellings, such as `continuations.Continuation` and `basics.Unit`. So the same runtime object is described three or four ways, and every hop between classes needs a cast that only holds by convention.

I'll retype the scope field, the constructor parameter and the cast in `create` to `kotlinx.coroutines.CoroutineScope`. The continuation parameters and the `create` return type become `kotlin.coroutines.Continuation`, and the local result in `invoke` becomes `kotlin.Unit`. I'm deliberately not introducing a new wrapper or adapter type for `AppScope`. Widening to the standard interface is simpler, and it matches what `WallpaperAction`, `InitBackgroundCoroutine` and `SessionCleanupJob` are moving to in the same sweep.

A few things still need a look:
- The value is still read from `core.Done.INSTANCE`. That only type-checks if it is assignable to `kotlin.Unit`.
- The comment in `create` about the constructor accepting only an `AppScope` no longer describes the signature, so it should be revisited.
- Every constructor call site probably needs checking, since callers passing `AppScope` should still compile if it is a `CoroutineScope`.

A test should pin down two things. First, `create` yields a fresh instance carrying the same scope and both `MutableState`s. Second, `invoke` returns the `Unit` instance it passed to `invokeSuspend`.